When a user creates a private folder, creates a new album group, or renames an album, the saved name can differ from what they meant. It can carry stray surrounding whitespace, or be a path string instead of the name they typed. The duplicate-name check already works on the cleaned-up name. The stored or passed name should be that same cleaned-up name, so that what is checked is what is saved.

In the dialog callbacks in BaseActivity, each handler validates one variable and then acts on another. The private-folder dialog checks the name and then calls AddPrivacyActivity.start with path. The new-group dialog works out trimmed but sets the bucket name with path. The rename dialog checks nameTrim against existing names, then hands the untrimmed newName to renameInBackground. So the uniqueness check and the stored value can disagree. Trailing spaces, or a path where a name was expected, can then slip past the duplicate check and be saved. The fix is to pass the value that was validated in each case: name, trimmed and nameTrim.

I am not changing the validation itself, only which variable flows onward. AlbumNameInputListener has the same path-versus-name problem in its call to moveToGroup and gets the same fix. A test should enter a name with surrounding spaces that matches an existing album, and expect the nameExists toast. It should also check that a valid padded name is stored trimmed.